The generated binding classes set their text through a project-local text adapter, and that adapter is imported from a different package in almost every class. This is inconsistent, hard to maintain, and duplicates what the data binding library already provides. All bindings should set text through the standard androidx data binding text adapter, so there is one well-known implementation and the local copies can go away.

In the image grid binding, when bits 0 or 1 of the dirty flags are set (the `(j & 3) != 0` block), the code sets the title, subtitle and description texts with `TextBindingAdapter.setText`, imported from `app.binding.adapters`. The sibling bindings import a class of the same name from `app.textbinding`, `textadapter`, `textbinding`, `adapters`, `text` and `app.text`. These are probably copies of one helper. Keeping them all means duplicate behaviour that can drift apart. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` already exists for this, and it probably skips calls where the text has not changed. I will change only the import and the call sites. The dirty-flag conditions stay as they are, and so do the tint, level, visibility and image loading around them.

The call signature has to match. `spanned` and `str` are passed as CharSequence, which the androidx adapter accepts, and null text should still clear the view. The same swap goes into every other binding that uses a local adapter. After that, the local adapter classes may have no users left and can probably be deleted, though I still need to check that. A test should bind a model, then rebind with changed text and then with null. It should assert that each TextView shows the new text or is cleared.